Several things go wrong on the recharge screens. The plan list downloads on the main thread, which can freeze the UI and is only allowed because of a permissive thread policy. While the plan page is open, it never receives any key except Back. If the detected operator is the last item in the operator spinner, the app selects it but still shows "We can not find Operator". A failed SMS send is ignored, so the user is not told. Plans should be loaded off the main thread, other keys should reach the plan page, the false toast should go, and a failed send should show the error.

Today getOperatorPlan starts its own thread. That thread calls the operator lookup, which sets response, circle and circlename, and then posts a message. The handler then runs on the main thread. When plans were asked for, the handler calls CustomHttpClient.executeHttpGet(planApi) there and parses ALL_RECHARGE_PLANS into plan3darray. That is a blocking network call on the UI thread. The comment in onCreate says the permitAll StrictMode policy is what lets that call through. HomeScreenActivitySMS has the same structure. I plan to make both the same way.

I will move the plan GET into the worker thread, right after the operator lookup. I add a planresp field beside response and circle. It is filled from AppUtils.Plan_Api, with response in place of <opr> and circle in place of <cir>. I only fetch when plan is "1" and response is not empty, because there is no operator to ask about otherwise. An IOException there is logged and planresp stays "". The handler then parses planresp and makes no network call. An empty string makes new JSONObject throw JSONException, and the catch that already exists turns that into an empty array. So a failed fetch still ends as an empty plan list. The MalformedURLException and IOException catches in the handler then have to go. Nothing inside the try throws them any more, and Java rejects a catch for a checked exception that cannot be thrown. I leave the StrictMode policy where it is and change only its comment. Whether the policy can be dropped altogether depends on other callers, and those still need a look.

The key listener on viewDialog1123 dismisses the dialog on Back but returns true for every key, so the page never gets arrow, enter or typing keys. Returning keyCode == KEYCODE_BACK keeps Back consumed and lets everything else through. The dialog is still not cancelable otherwise. There are two such listeners in this class and two in the home screen, and all of them need the change.

The operator spinner loop increments ff at the top of each pass, before the comparison that breaks out on a match. A match at index coun-1 leaves ff equal to coun, so "Sorry!!! We can not find Operator" appears even though the item was selected. If I move ff++ after the break check, ff reaches coun only when the loop runs to the end without a match.

doRequest declares throws Exception but has an empty catch around sendSMS. The caller's catch and its error toast therefore never fire for a failed send, and its javadoc says so. Rethrowing from the catch passes the failure to the caller, which already shows "Error in sending request.". I will update the javadoc to say that failures now reach the caller.

For tests, the plan fix should be checked on both the home screen and another BaseActivitySMS subclass. Serve the plans from a stub and wait until the lookup thread has ended. Then point the API base at a closed port and let the main looper run. The dialog should still list the stubbed plan, which proves the handler made no fetch of its own. For doRequest, an empty RECHARGE_REQUEST_MOBILENO should make the send fail. Both the grid command path and the slide menu path should then toast "Error in sending request." and send no SMS. The spinner fix is best checked with an operator that is the last entry, where no "can not find" toast should appear.